Across the app, base-class hooks are being renamed: the numbered init and loading helpers get plain names. The API document repository still calls the old init hook, so it no longer builds. Other parts of the app, such as code completion and callers of the document cache, also expect to reach the document folder, the cache and an ahead-of-time load under names the repository doesn't provide yet. It needs to build and offer those entry points again.

Right now the ApiDocRepository constructor assigns languageId and uniqueId and then calls init2(). The base-class hooks are moving to plain names, as the fragments' switch to showStartLoading, showLoadFailed and doReload shows, so init2 probably becomes doInit. I'll call doInit() and keep it after both assignments, so the comment about overridden getters seeing the fields set still holds. Other code wants three names here. The completion reads the root as docsDir, so I'll make it an alias of the same apiDocDir object rather than building a second File. That keeps both pointing at one path, including when there is no data dir and the parent is null. Callers reach the cache as Companion, so I'll add a static ApiDocCache instance. I still need to check that ApiDocCache has a usable no-arg constructor.

For loading ahead of first use, I'll add preload on ApiDocCache that just delegates to loadApiDocs. That way the null check and the empty-cache refetch are reused instead of copied. I'll also leave the existing Javadoc above preload, so it no longer stays attached to loadApiDocs. A test should check that docsDir is the same object as apiDocDir. It should also check that preload behaves exactly like loadApiDocs, including rejecting a null language.